The phone sign-in screen gives no sign that a request is in flight. After the user submits their number, nothing shows that the app is waiting for an answer, so users may tap again or think the app froze. The screen needs an observable busy state covering the time from submit until the answer arrives.

Right now PhoneInputViewModel exposes repository2, phoneState, a MutableStateFlow starting at null, and its read-only phoneStateFlow. That carries the entered phone and nothing about whether a request is pending. So the UI cannot disable the submit button or show a spinner. I am adding a boolean MutableStateFlow that starts false, plus a plain setter. It lives alongside the existing flows so the screen can collect it the same way. I considered deriving busy from phoneState, but that flow describes input, not request progress, and mixing the two would be confusing.

The submit path has to set the flag true before the call. It must set it back false on success, on failure and on cancellation, or the screen stays stuck busy. That submit code probably sits in this view model's methods or in BaseAuthViewModel and still needs a look. The fragment must also collect the flow. A test should check the initial false, true during a pending request, and false after both success and error.